When the password dialog opens or comes back to the foreground, the keyboard appears with the cursor in the second, confirmation field rather than the first. Users start typing their new password in the wrong box and have to tap back up. Focus should land on the first field on every resume, while the keyboard still shows automatically. The dialog must also keep building against the shared view-lookup helper and the app settings accessor, which now live under different names, so that it compiles and behaves as before apart from the focus fix.

Today onResume forces the soft keyboard visible and calls requestFocus on binding.inputTwo, so the confirmation field is the one the user lands in. The submit path in ClickHandler reads inputOne as the password and requires inputTwo to match it, so the natural order is first field, then confirmation. The fix is to request focus on inputOne. I keep the SOFT_INPUT_STATE_ALWAYS_VISIBLE mode as it is and only move the focus target, and I update the comment so it no longer names inputTwo.

The view lookup helper has moved to views.ViewFinder, and other dialogs such as ConfirmDialogFragment are switching over too, so this file has to follow or it stops compiling. I call findChildViewById with an explicit type argument, EditText or TextView, instead of casting the result to a nullable type. That matches how ConfirmDialogFragment now does it. The chained null checks and missingId bookkeeping stay as they are, so the error still names the first missing child id. The fourth view is still only checked for presence. The root is still cast to LinearLayout, and EditBinding still gets the root, both inputs and the hint.

The settings singleton is now reached through AppSettings.Accessor.instance, which is also what ClickHandler uses when it stores screenPassword. So the bare AppSettings.instance reference in onViewCreated has to change. I still need to check whether the static-style AppSettings.getScreenPassword() call next to it resolves under the new layout. A test should pin down that after onResume the first input holds focus. It should also check that inflating a layout missing one of the required ids still reports that id, and that the binding carries both inputs and the hint, so the submit handler can compare them.